AccountManager2.getDialInNumber() no longer hands back the dial-in number as a plain string; it now returns a structured value. The two places in BillingApiService that build a request body with "publicId" must keep sending the same numeric dial-in number, or billing requests break.

Both request builders in BillingApiService call Long.parseLong on AccountManager2.getInstance().getDialInNumber(), put the result under "publicId", and then parse the user id. With the accessor now returning an object instead of a String, that call no longer fits. The number itself sits in the object's phoneNumber field, so the smallest faithful fix is to read that field in both places. I considered adding a string helper on AccountManager2, but that would duplicate the accessor for just two callers. The payload format and the "publicId" key do not change.

The comment already says Long.parseLong throws on a null or non-numeric value and skips the rest of the body. That still holds for phoneNumber. There is a new case: if getDialInNumber() itself returns null, the field access fails first. I still need to check whether the surrounding catch covers that. Other callers of getDialInNumber() elsewhere probably need the same adjustment. A test should check that "publicId" equals the parsed phoneNumber and that "userId" still follows it in both request builders.